The `ContextUtil` list helper reads as if it answers "is this list null or empty?", but every caller treats a true result as "the list has entries". Call sites such as the reply-list handling in the comment adapters read backwards. I want its name to say what it returns, with behaviour unchanged.

In this adapter, `getView` hides `replyllistALL` when `!ContextUtil.listIsNull(model.mReplyLists)` is true. It rebuilds `replyllistLL` when `listIsNull` is true. So `listIsNull` is plainly true when there are replies to show. The same reading holds for the photo wall, the vote and paging handlers, and the upload paths: a true result leads to `addAll`, inflating rows or uploading. The name is the inverse of the meaning.

I could flip the helper to match its name, but then every call site's negation would need inverting, and a single miss would silently break a screen. Renaming keeps the logic intact and fixes the reading. The helper's definition needs renaming, along with every caller across the project. That includes comments that name it, such as the ones tying the two reply-block checks together, since they must still change in step.

I still need to check how the helper treats a null list. It is probably the same as an empty one, given callers like `res.mList` and `msg.obj`. The empty if-block in `ChoiceSchoolInfoActivity` stays as it is. A test should pin down the helper's results for null, empty and one-element lists. It should also confirm that the reply container is hidden for empty replies and filled without duplicates on a recycled row.